Several fragments hand their view model to the binding through setVariable using hard-coded numeric ids such as 33. Those ids are generated and can shift whenever layout variables change, silently binding to the wrong variable. The binding should stay correct no matter how the ids get renumbered.

In HomeDashboardSubmittedGradeFragment I set binding!!.gradeviemodel = viewmodel, then call setVariable(33, viewmodel), with a comment calling 33 the generated data-binding variable id. That literal only matches while the generated id table stays the same. Adding or renaming a variable in any layout can renumber the ids. Then 33 could point to another variable, or to one this binding doesn't declare. setVariable would quietly return false or assign the wrong thing, and I would get no compile error.

The fix is to reference the generated constant BR.gradeviemodel, which needs an import of com.galrovio.teacher.BR. I'm keeping the setVariable call instead of dropping it, even though the typed setter already assigns the same view model. Keeping it changes only where the id comes from. Other fragments use the same pattern with different literals, such as studentviemodel, circularviewmodel and sectionviemodel, and they all need the same treatment. A test should check that the grade view model gets bound and that its data reaches the views after executePendingBindings.